In LearningPack, the rule for picking the selected country's play order is written out separately in four methods. The rule is: use that country's order, but if it has no play-order array, fall back to order 0. These are the search for the first available-but-not-completed position, the index-to-item lookup, the current-item lookup, and nextIndex. The copies have already drifted slightly in form, and a future change to the fallback could easily miss one. I want the rule defined once so every path stays consistent. Behaviour must stay the same.

Today each of the four places reads countryEntries[countryIndex], takes playOrders[entry.index], and checks whether its playOrder array is null. If it is, the code substitutes playOrders[0]. All four do this inside a guard that countryEntries is non-null and non-empty, so countryIndex is only used when there are entries. The copy in the first-available search assigns through a temporary and carries the explanatory comment. The other three reassign one variable. The logic matches, but keeping four copies aligned is fragile.

I will add a small private helper, countryOrder(), that returns the chosen PlayOrder. The fallback comment moves onto it as its doc comment. Each call site keeps its own countryEntries guard and calls the helper inside it. The helper therefore assumes a non-empty countryEntries, just as the inline code did, and I would rather not fold the guard in. I considered making the helper return null when there are no countries, so the first-available search and nextIndex could call it unconditionally. But the two item lookups index into playOrder directly and would need their own null handling. Keeping the guard at the call sites leaves each method's shape intact. In the two item lookups the call shortens to slots[countryOrder().playOrder[index]] and slots[countryOrder().playOrder[current]].

One edge case stays as it was: if playOrders[0] itself has a null playOrder, the item lookups would still fail on the array access. I am not changing that here. Nothing outside these methods needs to change, since the helper is private. Tests should cover three cases. A country with its own order must map positions through that order. A country whose order has no array must use order 0's mapping in all four paths. With no country entries, slot indices must be used directly, as before.